In `fetchCare` in CareBookingViewModel, the count of booking dates sits in a variable named `i`, and it is used to read the last date as the end date. That name says nothing. It should get a clear name so the start/end date logic reads plainly, with no change in behaviour.

`fetchCare` reads the draft's `dates` list from `RendaRelManager`. It takes the first entry as `startDate`. It stores the list size in `i` and takes `dates.get(i - 1)` as `endDate`. The code works, but `i` looks like a loop index, so a reader has to stop and check that it really holds the size. Related files are getting the same treatment: vague names such as `d` and `myButton` are being replaced with ones that say what they hold.

I will rename the local to `dateCount` and leave everything else as it is. The getter chain, the size lookup and the index arithmetic all stay the same, and so does the unchecked cast of the session to `UserSession`. An empty `dates` list already throws at `get(0)` before the size is read, and the rename does not change that. The variable is local to this method, so nothing else needs updating. A test should confirm that the first and last dates still reach the request unchanged, including when there is only one date.